The SDK's logging and error-reporting utilities are fragmented. Call sites are split between the old `DebugLog` and `Logger` classes and the newer `SdkLog`, and some reference a standalone `ReportBuilder` while others use the builder nested in `ErrorReport`. In this banner web view, debug messages and error reports should go through the consolidated logging class and the `ErrorReport.ReportBuilder`. That keeps the old utility classes from being needed, gives one place to control log output, and lets the code keep compiling as the utilities are unified.

BannerWebView currently imports `DebugLog` and `rm.com.android.sdk.util.ReportBuilder`. It logs through `DebugLog.log` in four places: when the market app is missing before it falls back to `openPlayStore`, twice when an app or custom scheme cannot be launched, and in `dispatchKeyEventPreIme`. In the custom-scheme failure path it also builds a report with `new ReportBuilder(e)`, chaining `setAdUnit`, `setCampaignId("handleCustomScheme")`, `setUrl`, `build()` and `reportIfAllowed()`. The codebase is moving to `SdkLog` as the single logger and to the builder nested inside `ErrorReport`. Other classes such as MraidWebViewClient, BannerCacher and the click handlers are being switched over alongside this file, so the old imports here would leave this file pointing at classes that are probably going away.

The fix is mechanical. I swap the two imports and rename each `DebugLog.log` call to `SdkLog.log` with the same message text. I keep the simple name `ReportBuilder` by importing the nested class `ErrorReport.ReportBuilder`, so the call site stays `new ReportBuilder(e)...` and the builder chain is untouched. I could instead qualify each use as `ErrorReport.ReportBuilder`, the way MraidWebViewClient does, but importing the nested class keeps this file's diff minimal. I still need to confirm that the nested builder offers the same `setAdUnit`, `setCampaignId`, `setUrl` and `reportIfAllowed` methods that this chain uses. The MraidWebViewClient call being moved to those methods suggests it does.

No behaviour should change, apart from whatever `SdkLog.log` does differently from `DebugLog.log`, which is worth a quick look. A compile check is the main test. It should also show that, when an app is missing, `handleCustomScheme` still returns false and still reports the error.